The IPC download helper compares error codes against bare integers (3, 8, 14) and opens the IPC channel with a bare `openIPC(1, 1)`. A reader can't tell which code means low battery or busy, or what mode and purpose are being requested, without digging into the SDK. This matters because a later edit could easily break it. The code should state its meaning through the SDK's named values. Behaviour must stay exactly the same. The OTA helper is being cleaned up the same way.

Right now the IPC exception handler in `IPCDownLoadUtil` switches on `exception.errorCode` with literal branches. On 3 it clears `pollingSuccess`, stops polling and reports `onError("3")`. On 8 and 14 it only logs that the device is busy and leaves polling running. The log text already names these as BUSY and BUSY_PHOTO_RECORD, so the intent is clear, but the code doesn't carry it. The `openIPC(1, 1)` call is worse, because nothing nearby explains the two ones. I plan to use `IPCException.ERROR_CODE_BATTERY_LOW_EXPORT`, `ERROR_CODE_BUSY` and `ERROR_CODE_BUSY_PHOTO_RECORD` for the branches. For the open call I'll import `BleIPCState` and pass `OPEN_MODE_P2P` and `OPEN_PURPOSES_EXPORT`. The OTA helper gets the matching treatment, so the two files read alike.

The real risk is that a constant's value doesn't match the literal it replaces. I still need to check that those three `IPCException` constants really equal 3, 8 and 14. I also need to confirm that `BleIPCState.OPEN_MODE_P2P` and `OPEN_PURPOSES_EXPORT` are both 1. If they're compile-time constants, the `when` branches keep the same matching. I'm deliberately leaving `onError("3")` as the string "3", since callers probably parse that value and changing it would change behaviour. A test should feed codes 3, 8 and 14 and check that only 3 stops polling and reports "3". It should also check that `openIPC` still receives (1, 1).